The table manager interface uses vague, misleading method names such as restoreTable, setActive, refresh, syncItem and getCartController. These make it hard to tell what each call does to the shared table. The callers in the table code handler should use the clearer names the interface now declares, so the code compiles and reads accurately.

The TableManager interface is being renamed so each method says what it actually does to the current or shared table. Its declarations now include setCurrentTable, refreshCurrentTable(boolean markAsActive) and flushSelectionCounts. TableCodeHandler still calls the old names in three places. When restoring from a TableState, it calls table.restoreTable with the looked-up table. In the order-failure path, after setupTable and leaveTable, it calls table.setActive(false). After joining succeeds and markTableLoaded runs, it calls getPayment().refresh(). I map these one to one: setCurrentTable, refreshCurrentTable(false) and flushSelectionCounts. That keeps each argument and the call order the same, so behaviour should not move.

I rename the calls rather than keep the old names as deprecated aliases. The interface is changing as a whole, and other callers such as Checkout, UpdateSelection and CartStep move at the same time. Whether the implementations behave exactly as the old methods did still needs a look. Tests should check three things: a restored table becomes current before createTable runs, a failed order leaves the table inactive, and a successful join still flushes selection counts before finishing.